The switch-based suspend lambda class does not line up with the standard Kotlin coroutine contract. It declares its continuation with a project-local continuation type, and its two-argument `create` takes the continuation first and the receiver second. That is the reverse of the ordering the base class and the other suspend lambdas are moving to. As a result it no longer correctly overrides the base `create` and cannot interoperate with code that passes real `kotlin.coroutines.Continuation` objects.

It should use the standard continuation type and the standard (receiver, continuation) argument order. Every kind must keep its current behaviour and return values.

Today `SuspendLambdaSwitch` takes a `CoroutineContinuation` in its constructor and passes it with arity 2 to `super`. Its `invoke(p1, p2)` dispatches on `kind`. Every branch casts `p2` to `CoroutineContinuation` and `p1` to `CoroutineScope` and calls `create(cont, scope)`. It then runs `invokeSuspend(Unit2.INSTANCE)` on the resulting copy. Kinds 0, 1, 4, 8, 12, 14 and the default return whatever `invokeSuspend` yields. The rest discard it and return `Unit2.INSTANCE`. `create` ignores its non-continuation argument, as its comment says, and builds a fresh instance with the captured `kind` and `payload`.

The problem is the `create` signature. The base `SuspendLambda4` is probably aligning with Kotlin's own suspend-lambda contract, where the two-argument `create` takes the value first and the completion continuation second, typed as `kotlin.coroutines.Continuation`. The sibling classes I am touching alongside this one flip to `create(Object, Continuation)` as well. `StreamingCoroutine`, `SyncStatusCoroutine` and `BackgroundWorkCoroutine` do so, and `StateUpdateJob` switches its one-argument `create` to the standard type. With the old order and the local type, the `@Override` on `create` no longer matches anything, so the class would stop compiling. Even if the override still matched, callers passing a real continuation would not reach it.

I considered keeping the old method and adding an overload that forwards to it. That would leave two `create` entry points with swapped argument meaning in a class where `arg` is silently ignored. Getting the order wrong would then still compile and quietly drop the continuation. So I am replacing the signature outright. I am also switching the constructor parameter to `kotlin.coroutines.Continuation`, because `create` passes its continuation straight into the constructor. I use the fully qualified name rather than an import so it is unmistakable next to the local type. Every `invoke` branch gets the same edit: pass `(CoroutineScope) p1` first and the continuation-cast `p2` second. The per-kind choice between returning the result and returning `Unit2.INSTANCE` stays exactly as it is.

The same type change spreads to the one-shot launches inside the `invokeSuspend` branch that sets `picker.loaded`. That branch builds two `ClearCacheTask` instances (bytes 0 and 1) and a `SuspendLambda2` with byte 20, each with a null continuation. Those nulls are cast explicitly, and the cast must name the parameter type those constructors now declare. Otherwise overload resolution could fail or pick the wrong constructor, so the cast moves to `kotlin.coroutines.Continuation`. That only works if `ClearCacheTask` and `SuspendLambda2` have themselves moved to the standard type. That still needs a check across the other changed files, along with `AppLogger.launch` accepting them unchanged.

Edge cases: `create` still discards `arg`, so p1's value never reaches the copy, and only the cast to `CoroutineScope` can fail. A non-scope `p1` still throws `ClassCastException` before anything runs, as it does now. A null continuation in `create` is passed through as before. The early return when `picker.loaded` is already true is untouched.

A test should call `invoke(scope, continuation)` for a value-returning kind and a Unit-returning kind. It should check that the first returns the `invokeSuspend` result and the second returns `Unit2.INSTANCE`. It should also check that `create(anything, cont)` returns a new `SuspendLambdaSwitch` with the same `kind` and `payload`, whose completion is `cont`. Another check is that the picker branch launches exactly three jobs the first time and none once `loaded` is set.